The tests that simulate a server failure get the most recent response handler through a helper in the sign-up-to-service test. That helper reads KeptReplies' private list by reflection, and the test-drive test borrows it across test classes. Anyone writing another failure test has to depend on an unrelated test class and on a private field name. The test support should offer a plain, typed way to get the latest handler.

Right now `SignUpToServiceActivityTest.lastReply()` looks up the static `kept` field of `KeptReplies` by name. It makes the field accessible, casts it to `List<?>`, takes the last element and casts that to `AsyncHttpResponseHandler`. `SignUpToTestDriveActivityTest` calls that static method directly. Renaming the field would break both tests only at run time, not at compile time. The helper also couples two test classes that otherwise have nothing to do with each other. The list belongs to `KeptReplies`, and so does the knowledge of what it holds. So I'm moving the accessor into `KeptReplies` as a package-private static `last()` that reads `kept` directly. That gets rid of the reflection. It also drops the `Field`, `List` and `AsyncHttpResponseHandler` imports from the service test. Both tests then call `KeptReplies.last().sendFailureMessage(...)`. I'm not making `kept` itself package-visible, because that would invite other code to modify the list outside the shadow.

The behaviour stays as it was. If no request has been made, `kept.size() - 1` is -1, and the call fails with an index exception, as the reflective version did. `reset()` still clears the list between tests, so "last" means last within the current test. The existing timeout tests are the check. The service test should still get its "Eroare la trimiterea datelor la server" dialog message. The test-drive test should still reach two toasts without the activity finishing.